The publisher moment feed has three problems. When a page request fails, the error placeholder replaces the whole list, even if earlier pages already loaded, and a pending pull-to-refresh spinner is never stopped. Audio played from a card is queued without the author's identifier, so later features cannot link back to the artist. The fragment also does not react to player state changes while its view exists.

Right now `onError` in the list subscriber calls `showError()` on `ProgressContent` every time. That is correct for the first page, but on a load-more failure it wipes out content that already rendered. It also never tells `SmartRefreshLayout` to finish, so the refresh header can stay spinning. I'll always call `finishRefresh()`. Then I branch on `lastTimestamp`. A value of `0L` means this was the initial or refreshed load, so the full error state fits. Any other value means a paged load, and there `adapter.loadMoreFail()` lets the user retry in place. I'm keying off `lastTimestamp` rather than adding a new flag because the request already uses it to mark the page position.

For playback, the info object built from `recommendInfo` gets `artistId = recommendInfo.author.id`, next to the name. I also register the fragment with `MusicManager` as a player event listener in the same place the `EventBus` registration happens, and I remove it in `onDestroyView`. That keeps the lifetime symmetric and avoids leaking a destroyed view. The class probably needs the listener interface and its callbacks, which I still need to check.

Tests should cover three things: a first-page error shows the error view, a paged error calls `loadMoreFail`, and both stop the refresh.